The one-argument callbacks in the home screen composables, such as onSelect and onToggle, are typed with the project-local interface ok.k instead of the standard Kotlin function type. They should accept ordinary Kotlin one-argument functions, so callers and other screens can pass them around without adapting them.

HomeSectionsLauncher stores $onSelect and $onToggle as ok.k, and its constructor takes them in that type. The other composables that build it or get their callbacks from the same source use the same local type. They include HomeSectionsHost, HomeListContent, ScreenLayoutContent and RouteContentLambda. A callback written as a plain Kotlin lambda therefore does not fit without a wrapper. I will retype both fields and the constructor parameters as kotlin.jvm.functions.Function1. The constructor still stores the same values in the same order, and the other fields keep their types: ok.a_2, ok.p_2 and the others are out of scope here.

This is a change to the signature only. Every caller of this constructor has to be updated at the same time, or the build breaks. That covers HomeSectionsHost and HomeListContent, along with their remembered-value casts and the SelectableList call. Files that are not listed here still need a grep for any leftover ok.k passed into these constructors. A test only needs to build the launcher with plain Kotlin lambdas and check that invoking onSelect and onToggle reaches them.